The image viewer fragment needs to reach the frame that holds the page indicator. Today its view binding gives no way to get at that container, so the indicator cannot be built into it. An accessor on the binding is wanted so the viewer code can populate that frame.

FragmentImageViewerBinding currently exposes its fields, getRoot and the bind logic, which throws a NullPointerException naming the resource when a required child is missing. The frame with id imagePagingSelectorContainer has no field or getter, so code that builds the page indicator cannot reach it through the binding. I add a getter that looks the frame up from rootView by R.id.imagePagingSelectorContainer and returns it typed as FrameLayout. That also needs the FrameLayout import. This follows the pattern the other bindings are getting, such as the scroll-to-top card getters, rather than adding a new required field checked in bind.

The lookup is not checked, so the getter returns null if the layout lacks the id. The caller probably has to handle that, or the layout has to be confirmed to always include the frame. I also need to check that R resolves in this package. A test should inflate the layout and assert that the getter returns the FrameLayout with that id.